The notification-broadcast app list adapter still depends on the old, scattered helpers. It imports BaseSortAdapter, DensityUtils, NoticeSettingManager and AppNoticeComparator from short, unclear packages (bh, nl, vg, wg), and it calls manager methods and fields under names that no longer match the consolidated notice-setting manager. Other screens in the feature are being moved onto that single manager, so the adapter has to follow. Afterwards it should compile against the shared classes and behave exactly as today: the same permission gating of rows, the same warnings, and the same highlighted-app handling.

The adapter currently imports its base class from bh, DensityUtils from nl, NoticeSettingManager from vg, and AppNoticeComparator from wg. It asks the manager whether notices are permitted through isNoticePermitted(). It pulls app maps with getLatestAppMaps() in three places: the full update, the add path and the removal path. It checks highlighted packages through a lowercase static field, highlightPackages. The manager is now one class in the noticesetting package. It exposes isNotificationPermitted(), getAppMaps() and an unmodifiable HIGHLIGHT_PACKAGES list. The other adapter and SuperRemindActivity already move to those names, with SuperRemindActivity calling getAppMaps() and getAppBeans(). This adapter is the remaining caller on the old API.

I am going to repoint the imports rather than add adapter shims. BaseSortAdapter comes from the hwalphaindexerlistview widget package, DensityUtils from display, and the comparator from comparator. Each manager call is then renamed one-for-one. I could keep forwarding methods with the old names on the manager. That would leave two names for the same thing, and the sibling AppNoticeAdapter has already dropped its own old name, isSystemPermitGranted. So renaming at the call sites keeps the feature consistent.

What needs care is that the semantics really carry over. The constructor still ANDs the stored "app_list_permisson" preference with the permission check, and I keep that misspelled key as it is. The warning condition still fires for any non-zero status when the app's notice is closed or notifications are not permitted. getAppMaps() has to return the same current map set that getLatestAppMaps() did. Since all three update paths log appMaps.size() right after assigning it, a null return would throw there. I need to confirm the new method never returns null. The highlight list is now unmodifiable, but this adapter only calls contains on it, so that is fine. Its order probably matters for how highlighted beans sort to the top, so that order should match the old one.

Beyond this file, I still need to check that nothing else imports the vg, wg, nl or bh classes. If nothing does, they can go away once every caller has moved. I also need to confirm that the comparator's package move does not change its ordering.

For tests, I want to fix permissionGranted for all four combinations of the preference and the manager's permission state. I also want to check warning visibility for status 0, 1 and 2, each with the notice open and closed and with permission granted and denied. One more test should confirm that a package from HIGHLIGHT_PACKAGES is routed into beanByPackage on add and handled on removal.